Several test base classes and test classes each carry their own copy of the "log a phone in the way the app does after a login answer" helper. Each copy builds a profile and a login response, calls LoginManager, and waits for the LoginEvent. These copies have drifted apart: some wait with an unregister in a finally block and clear started activities, others do not, and some return the account while others return nothing. Tests outside the account area cannot reuse the account version at all. One shared, consistent login helper that every test can reach is wanted, and it should return the logged-in account.

Right now AccountTestBase has a static loggedInAs(phone) that looks up the account in State, opens a session for it, and feeds a UserLoginResp to LoginManager.onLoginResponse. It then waits on a LoginListener registered on the EventBus until the LoginEvent arrives, idles the looper, and clears the next started activities. It returns void. MediaTestBase has its own logIn with a LoginSeen class. That copy registers only after calling onLoginResponse and has no finally block. SharedServicesTest and ExamRoomTest each carry further private copies with their own listener classes.

I'm moving loggedInAs and LoginListener up into AppTestBase, since every one of these classes already extends it. That is better than having the other tests extend AccountTestBase or keeping a utility in one subclass. It now returns the State.Account, because callers like danmakuPaymentStaysUnpaid and pushedMessageLandsInInbox need the uid. Registering before the login call and unregistering in finally is the more careful ordering, so it is the one I keep. That way an event posted early is not missed and the listener is not leaked. Here I just delete the old copy and its now-unused imports: EventBus, LoginEvent, LoginManager, UserLoginResp, UserProfile. The shadowOf call moves to Shadows.shadowOf in AppTestBase. MediaTestBase.logIn keeps setting the protocol preference and delegates. SharedServicesTest swaps its logIn calls for loggedInAs, passing PHONE where no phone was given.

ExamRoomTest creates a fresh account per call before logging in, so it probably still adds the account and then delegates. The behaviour to pin down is that a second login with another phone (the inbox test) still works. Existing account tests should pass unchanged, since callers that ignore the return value are unaffected.